Saving a query that is already the default currently fails. Users get "已经存在一个默认查询了，请修改！" because the query conflicts with its own stored record. Editing and re-saving the default query should work. A second default query for the same app and user should still be refused.

In SearchMoreDialog's save path, when ibs is flagged as default, I count Ibsquery rows that match the current app and userid and have isdefault='是'. If the count is above zero, I show the message and return. That is correct for a new query. When the user edits the existing default and saves again, though, the stored row for that same query is counted, so num is at least 1 and the save is always blocked.

The smallest fix is to exclude the query's own row from the count. When ibs.getId() is null the record is new, so the WHERE clause stays as it is. Otherwise I add "and id<>" with that id. I keep the string-built condition in the same style as the existing clause rather than reworking the DAO call. A test should cover three cases: re-saving the current default succeeds, adding a second default for the same app and user is rejected, and a new default with no existing one is accepted.